Some names in CfSupportedProjectsHeaderView don't say what they hold. The local that holds the activity text view is called projectCount, which suggests a number or a different view. The binding initializer's context field has a stray dollar sign in its name. The file should read cleanly, with names that match the values they hold, and with no change in behavior.

In the block that runs when activityCount is greater than zero, the code fetches getBinding().txtActivity, checks it for null, and makes it VISIBLE. The local holding that view is named projectCount. That misleads anyone reading the method, since it is neither a count nor tied to the project count. I'll rename it txtActivity so it matches the binding field and the "binding.txtActivity" message passed to checkExpressionValueIsNotNull. The null check, the VISIBLE call and the positive-count condition stay exactly as they are. The comment already says zero or negative counts leave the visibility as the layout sets it, and that still holds.

The inner BindingInitializer keeps its Context in a field named $context. The dollar sign is legal Java but odd and hard to read, so I'll call it context. It's only read inside invoke(), where it goes to LayoutInflater.from. Inside the class, the outer view is reached explicitly through CfSupportedProjectsHeaderView.this, so the new name doesn't shadow anything that matters. I'm making the same rename in the matching initializer in CfSupporterReplyUserItem so the views stay consistent. Both renames are pure renames, so no new test is needed. Existing checks that the activity label appears only for a positive count, and that the binding inflates into this view, should pass unchanged.